The sticker grid adapter loads each online sticker bitmap through an unclear helper, `org.obvivex.sysutillib.a.d.i`, both for stickers already on disk and for freshly downloaded ones. It should use the project's shared, readable bitmap loader, matching the other collage code that is moving to it.

In `CollageStickerGridViewItemAdapter`, when a sticker file exists under `initOnLineStickersPath()/groupname/position`, it decodes it with `org.obvivex.sysutillib.a.d.i(mContext, path)`. In the `imageDownload` callback it does the same with `goalpath`. A non-null result is added to `srcLists` and set on the image view. The helper's name says nothing about what it does. Other classes such as `CollageStickerRes` and `CollageGroupFiltersManager` are switching that call family to `app.util2.BitmapUtils`, so this adapter should follow. Otherwise it keeps a dependency on the old helper after its siblings drop it.

`CollageStickerRes` already maps `d.i(context, filePath)` to `BitmapUtils.loadBitmapFromFile`, so I use the same call here with the same arguments. I pick it over the broader `loadBitmap(Context, String)`, which only decodes from disk when the path is a file and otherwise falls back to an asset lookup. Both call sites are file paths. The null check and `srcLists` handling stay as they are. I still need to confirm that `loadBitmapFromFile` returns null when decoding fails. A test should check that an existing file and a downloaded file both produce a bitmap, and that a missing or corrupt file leaves the view untouched.